The supply-restocking flow in BankingRoutine2 is hard to follow because some names say the opposite of what they do. The static flag `finished` does not mean the routine is done. It is raised when the bank lacks required items and purchase orders are queued, and while it is set the routine buys at the Grand Exchange. `dialogStep` does not track dialog progress; it limits how often progress is saved. The unnamed block label hides that it is the banking step. I want names that match this behaviour, with no change in what the bot does at runtime.

Today `finished` is a public static boolean. It is set wherever the bank check finds none of the wanted items: `queueBankOrders()` runs, a message prints, and the flag takes the truth value of `intConstants[1] != 0`. At the top of `executeRoutine()`, a non-zero flag sets the status and calls `GrandExchangeTrader.runTrades(bankOrders)`. The flag is cleared from `intConstants[0]` once `bankOrders.size()` drops below `intConstants[1]`. Only when it is false does the normal path run: run energy, toggling run, banking, and so on. So the flag really means "currently buying supplies". A reader who sees `finished` gating the whole normal path would assume the routine has ended, which is backwards. I will call it `buyingSupplies`.

`dialogStep` is misleading in the same way. It is reset to `intConstants[0]` just before the NPC dialog near `fishSpot`. Its only other use is near `bankWalkPoint`, where it is compared against `intConstants[1]`. If it is below that, `ProgressTracker.tickCount` is bumped, `ProgressTracker.save` is called with the discord id, the field is incremented, and the tick count is reset. Its whole job is to cap how many times that save fires between resets, so `saveCount` describes it honestly. The label `l1` wraps the block that decides whether to bank. Its only break is the one taken when the target item is present but none of the `intConstants[4]` item is in the inventory. Naming it `banking` makes that early exit readable.

I am sticking to renames and not restructuring anything. For example, I am not touching the `isZero`/`isNonZero` wrappers around boolean-to-int conversions, and I am not splitting the buying phase into its own state. Those changes would be easier to read but would put behaviour at risk in a routine that has no tests around it. A pure rename keeps every comparison, assignment and constant index exactly as it is. That includes the `intConstants[...] != 0` assignments, so the values each flag takes stay as they are.

The snag is visibility. `finished` is public static and `dialogStep` is package-private static, so other classes could read or write them. That is plausible, since the other Step implementations probably check this flag. Before renaming, I need to search the project for references to `BankingRoutine2.finished` and `dialogStep`. Any hits have to be updated in the same change or the build will break. If reflection or string-based lookups touch these names, a search for the literal names is needed too. `dialogDone`, `retryCount` and `menuOptions` keep their names; `dialogDone` is still reset beside the save.

Every write site of `finished` must be updated: the early bank-check path, the copy inside the banking block, and the clearing branch in `executeRoutine()`. Missing one would not compile, which helps. The reads in the two `if` guards must also change, and so must both uses of `dialogStep`: the reset near the fishing spot and the guarded save near the bank.

A test should pin down that behaviour is unchanged in three cases. When the bank check finds none of the items, orders are queued and the next `executeRoutine()` goes straight to `runTrades` and skips the normal path. Once `bankOrders` shrinks below the threshold, the flag clears and normal flow resumes. Near the bank walk point, `ProgressTracker.save` runs only while the counter is below its limit, and it can run again only after the reset in the fishing-spot dialog branch.